The uploader task classes (HeartbeatTask, SendLogTask, UploadTask and CheckUploadTask) name their LogUploader field and constructor parameter `_LogUploader`. That breaks normal Java naming and reads like a type name. They should use an ordinary camelCase name so the code is easier to read and stays consistent, with no change in behaviour.

HeartbeatTask holds a `_LogUploader` reference from its constructor. In run() it checks `heartbeatEnable` on it and, when a Context is available, calls addEvent with a new HeartbeatEvent. The leading underscore and capital letter make the field look like a class, and sometimes it is reached through `this.` and sometimes not. The same pattern appears in SendLogTask, UploadTask and CheckUploadTask, so I am renaming all four together to keep them consistent. Renaming only one would leave the naming inconsistent.

I am using `logUploader` for both the field and the constructor parameter, keeping the `this.` assignment so the parameter name is not a problem. Fields like heartbeatEnable, uploadFuture and uploadExecutor on LogUploader keep their names. This is a pure rename, so the behaviour must not change. The existing tests should still pass, and the only thing to check is that every reference compiles, including any in the rest of SendLogTask.